The personal-mode group-send screen still calls customer APIs by names that are no longer current: the intent helper on the customer list activity, the engine's "load all my customers" call, and the loaded callback on the customer record listener. Its sibling screens are moving to the current names as well. This screen should prefetch, select and build its send list through the same entry points, so it keeps compiling and behaves consistently.

This activity relies on old names in three places. onSelectCustomerChanged builds its picker intent with MyEnterpriseCustomerListActivity.createIntent. The setup path prefetches with getMyCustomerListAll(null). fetchSendList already calls getMyCustomerListWithHint, but its anonymous CustomerRecordListener overrides onCustomerListLoaded. The related screens are being moved to obtainIntent and getMyCustomerListWithHint, so this activity has to follow. I can't add a shim in the engine or activity to keep the old names. The list fragment now routes both its fresh load and its reload through getMyCustomerListWithHint, so that is clearly the single supported path for "my customers".

The listener needs the most care. The override has to be renamed to onCustomerListResult and keep the same parameters (errCode, type, hint, customerItems, searchType). If it isn't renamed, the @Override fails to compile, or the callback never fires and fetchSendList hangs. I'm keeping the body as it is: it still checks errCode == 0 and a non-empty customerItems list before building the CustomerPair list. The prefetch still passes null as its listener, so nothing changes there. I should also check any other listener implementations in this class hierarchy for the same rename. A test should confirm two things: the picker intent still carries extra_key_param with the selected keys, and fetchSendList gets its callback with the converted pairs once a successful, non-empty result arrives.